The sound processing produces audible glitches. A couple of the resampling loops stop one step early, so the output ends with zeroed or missing samples. Loud signals wrap around into harsh distortion when converted back to 16-bit. The output should be complete and saturate at full scale.

There are three faults in SoundProcesser. In the first loop, which fills both halves of tmp from buffer, the bound is i < n/2-2. That leaves at least one trailing slot in each half unwritten, so it stays zero. Changing the bound to n/2-1 fills one more slot. I still need to check how x advances inside that loop, to be sure buffer stays in range at the new last index. The 8-byte stepping loop has a similar problem. It stops at i < n-n/5-8, so a block starting exactly at n-n/5-8 is skipped. Since buffer[i+1] and the following reads stay within i+8, the bound can be inclusive.

In the float-to-PCM step, fdata2 is scaled by Short.MAX_VALUE and cast straight to int. Anything above 1.0 or below -1.0 then wraps instead of saturating. I will clamp the value to the Short range before splitting it into bytes. Tests should cover a full-scale and an over-range input that saturate correctly, and check that the last samples are not zero.